The composable lambda classes, SearchBarComposable among them, are typed against project-local Composer and ComposeLambda types that are scattered across several packages. They should use the standard Compose runtime Composer and Kotlin's two-argument function interface, so they plug into Compose APIs without adapters.

SearchBarComposable captures the host SupportChatScreen, the input state and the hint state, and it implements ComposeLambda from a local lambdas package, with Composer taken from app.runtime. Sibling classes import ComposeLambda from app.functions, functions, compose, app.function and lambdas. So one concept exists under several names, and none of them is the interface that the Compose runtime actually calls for a composable taking a composer and a changed-flags int. I want SearchBarComposable to implement kotlin.jvm.functions.Function2 and take androidx.compose.runtime.Composer. Its invoke(Object, Object) shape already fits Function2, so only the imports and the implements clause change. State stays on app.runtime here, and I leave it alone.

I am changing the related lambda classes together so that none is left on the old types. The remaining non-androidx imports, such as State here and the odd Composer companion import, probably still need a look. A compile check, plus a test that each class is a Function2 and that invoke with a Composer and an Integer returns Unit, would confirm this.